The back-press handler for the administration screen's web view is hard to read and maintain. It extends an unclearly named base class and overrides an unclearly named method. It flips an unexplained field, and it looks up the web view through a fragment-specific cache helper. The handler should use the standard AndroidX back-press API in readable form, and behaviour must not change: step back through the web view's history, and once none is left, hand back to the activity.

Today WebViewBackCallback extends j_2 and is constructed with a z_2 activity. Its override a() checks whether the administration web view can go back, and if so calls goBack. Otherwise it sets the inherited field a to false and calls activity.onBackPressed(). The javadoc talks about clearing "a", which only makes sense if j_2 is OnBackPressedCallback, a is its enabled flag, and a() is handleOnBackPressed. z_2 is probably FragmentActivity. I want to express this with the real types: extend OnBackPressedCallback, take a FragmentActivity, and override handleOnBackPressed. Disabling should go through setEnabled(false) instead of touching the field directly. That step matters, because if the callback stayed enabled, activity.onBackPressed() would dispatch straight back into it and loop.

The web view is fetched through findCachedViewById. AdministrationFragment now looks views up with requireView().findViewById, so I'll use the same call here and rely on the layout id administration_webView. requireView throws if the view is gone, so the callback should only fire while the view exists; its registration probably needs a look to confirm that. The javadoc should also be rewritten in terms of enabling and disabling. A test should pin down two things. With history present, back calls goBack and the callback stays enabled. With no history, the callback becomes disabled and the activity's onBackPressed runs exactly once.